Assigning a note to a percussion slot should be kept with the app's stored percussion settings, as one of eight slots (0 to 7) each holding a note and an on/off flag. Today it goes into a per-module CC-command channel map instead. This matters because the percussion screen and keyboard handler read from those stored settings.

Right now `UpdateMappingAction.run` edits the repository store. It copies the current module's `channels` map and puts `mappingItem` under `ccCommand`. If `currentModule` is missing from `modules`, the `!!` throws a NullPointerException. That model no longer fits. The percussion mapping is eight slots, and the rest of the package now reads and writes preferences, reading through `FirstMappingLoader` and `MappingFlowCollector` and writing through `editPercussion`. I'll make the action take `slot` and a `midi.MidiKey`, plus an unused continuation parameter like its siblings. It becomes a `suspend (CoroutineScope) -> Unit`, so it runs in the repository's scope like the other actions.

Rather than writing the edit again here, I hand off to the shared `editPercussion` helper with a `NoteValueSender`. That sender is what stores the note under `note_(slot+1)`. This keeps `UpdateMappingAction` in step with `SetMappingEnabledAction`, `ResetMappingAction` and `SetPercussionChannelAction`. I still need to check that `NoteValueSender`'s `value` argument really is the slot. A test should check two things: that setting slot 0 writes `note_1` and leaves the other slots' keys as they are, and that the value reads back through `FirstMappingLoader`.